After saving a new customer contact, the offline copy in the "off_contacts" store is not refreshed. The save handler looks up the stored document by the business entity's id, but contacts are stored under their own contact id. The lookup should match so offline data stays current.

In the save listener, once the response comes back SUCCESS with items and offline storage for "off_contacts" is enabled, the code fetches an existing document through getDocumentIfExist. It refreshes that document with UpdateOfflineDocument only when one is found. The key it builds is businessEntityObj.getBusinessEntity().getId(). This is probably the wrong key for the contacts store, which is likely keyed by the contact's own id. The lookup therefore returns null, and the offline copy is quietly left stale. The fix is to key the lookup on businessEntityObj.getEntityContact().getId(). I will also correct the comment above the listener, which repeats the old business entity wording.

Other contact write paths probably use the same keying, so I still need to check that they store and look up contacts by the entity contact id. If getEntityContact() can be null in some responses, this would throw. That needs a look too. A test should save a contact whose contact id differs from its business entity id, with a document already stored under the contact id. It should then assert that the offline document is updated, and that nothing is looked up when offline storage is off.